Method-result caching can return the wrong value because different argument lists can end up with the same cache key. Today the parameters are simply concatenated. So a call with ("REGION", "CN") collides with ("REGIONC", "N"), and (null, "CN") collides with ("CN", null). A cached method can then hand one caller another caller's result. Cache keys should keep argument boundaries and null positions distinct, so that each distinct argument list maps to its own entry.

DefaultKeyGenerator.generate builds the key as the target class name, the method name in brackets, a dash, and then the parameters. Each non-null parameter's toString is appended with no separator, and nulls are skipped entirely. That is the root of the collisions. The boundary between "REGION" and "CN" is lost, so "REGIONCN" matches ("REGIONC", "N"). Dropping nulls erases their position, so (null, "CN") and ("CN", null) both become "CN".

I'll put a comma between parameters and have a null leave its slot empty rather than vanish. The example (1, null, "x") then gives "a.B[find]-1,,x". I'm keeping the existing string format so keys stay readable in the debug log and in cache inspection. Hashing the argument array or switching to a composite key object would fix it as well, but that gives up the human-readable keys. A comma can still appear inside a parameter's own toString, so this is not perfectly injective. It does fix the common cases, though, and it keeps the key shape. A single argument produces the same key as before, because no separator is written ahead of the first parameter.

Anything that asserts on a concrete multi-argument key has to change too. The WebTest check on the systemCacheDefine entry for findCodeInfoByCodeType becomes "...-REGION,CN". In CoreTest, inside the existing caching test, I'll call the generator directly with the Lookup.find method and assert that the two colliding pairs now produce unequal keys.